The security dialog refuses any PIN that is not 4 to 6 digits and shows the "invalid PIN" message. Biometric unlock is also blocked unless the first field holds such a PIN. Users who choose a different PIN cannot save it. Any PIN that matches its confirmation should go to saving, and biometric unlock should need only a PIN that has been entered.

Today the save button's `when` first tests `first.value` against the companion `PIN` regex, `\d{4,6}`. Only then does it check that the PIN equals `second.value` and call `viewModel.setupPin`. The biometric switch applies the same regex before calling `viewModel.enableBiometric`. So the dialog enforces a fixed format on its own, in two places, apart from whatever the view model accepts. I drop the format branch from the save path so that only the mismatch check stays ahead of `setupPin`. Whether it succeeds then still picks `security_pin_saved` or `ql_pin_setup_error`. For biometrics I keep a guard but make it an emptiness check, so `security_biometric_needs_pin` still appears when no PIN has been typed. With both uses gone, the companion object and its regex go too.

There is one edge case. Two empty fields now match and reach `setupPin`, so I still need to check how `setupPin` treats an empty string. Tests should cover three things: a PIN outside 4 to 6 digits that matches its confirmation gets saved, mismatched fields still show the mismatch message, and turning on biometrics with an empty first field shows the needs-PIN message.